The user calender controller's handlers hold throwaway local variables that add nothing. The create and update handlers store the request's JSON string in a temporary before turning it into a UserCalender. The get and delete handlers copy calenderId into a second Long named calid before passing it on. This is noise that makes short methods harder to read. It also differs from the inline style we want across the controllers and services. The wanted outcome is the same behaviour and endpoints, with each handler reading as directly as it can.

In this controller, createUserCalender and updateUserCalender turn the ReqUserCalender into a JSON string with JsonUtil.toJson and keep it in calenderReq. They then convert that string into a UserCalender with JsonUtil.toObject and hand the result to the service. findUserCalenderSingle and deleteUserCalender assign calenderId to calid and use calid only once. None of these temporaries is reused, logged or changed, so each one only adds a name the reader has to track.

I will nest the toJson call directly inside toObject, and pass calenderId straight to service.findUserCalender and service.deleteUserCalender. I am keeping the JSON round-trip itself rather than replacing it with a manual field copy or a mapper. The round-trip decides which fields carry over from ReqUserCalender to UserCalender, and changing that is a behavioural choice outside this cleanup. Evaluation order stays the same: toJson still runs before toObject, and any exception from either still propagates through the throws Exception signature. The response maps are built exactly as before, from the same userCalender object or an empty string.

The same inlining belongs in the sibling controllers and services that use the same temporary-then-use pattern, so the style stays uniform. No tests should need to change. An existing or new test should confirm three things: that create and update still return the converted UserCalender under "SUCCESS", that get still returns the service's UserCalenderResponse for a given calenderId, and that delete still calls deleteUserCalender with that exact id.